When a device-setup result arrives after the user has left the screen, the app crashes: the fragment's error and success callbacks use the activity even though it is already gone. A late result for a detached fragment should be ignored quietly, not crash the app.

In DeviceSetupFragment, showError and showSuccess both call getActivity().runOnUiThread(...) so the toast is posted to the UI thread, because the navigator may call them from a background thread. The existing comment already notes that getActivity() returns null once the fragment is detached. In that case the call throws a NullPointerException before anything is posted. That is the crash when a slow request finishes after the user navigates away.

The simplest fix is to return early from each method when getActivity() is null, since nothing can be shown then anyway. I'll update the comment to say detached calls show nothing. The same pattern exists in many other fragments, such as SearchFragment, SettingsFragment, TaskDetailsFragment and RoleViewFragment, so they all get the same guard. The Runnable still uses getContext(), and the activity could probably detach between the check and the post; that still needs a look. A test should call both methods on a detached fragment and check that there is no exception and no toast.